In settings, the screen time toggle reads and writes the preference key used for app limits, so switching it off also turns app limiting on or off. It should have its own stored value. Separately, the "all screen data cleared" toast should appear reliably after clearing data.

Right now isScreenTimeEnabled and saveScreenTimeEnable both use the "limit_app_enable" key in Prefs. That key name probably belongs to the app-limit feature, so the screen time switch and app limits share one stored flag and each toggle changes the other. The fix is to give screen time a dedicated key, "screen_time_enable", keeping the default of true. One edge case: anyone who turned screen time off earlier wrote false to the shared key, and after the switch screen time reads as on again. I also need to check where else "limit_app_enable" is read, to be sure nothing else expects screen time under that name.

In the clear-data coroutine started with GlobalScope.launch, the toast is posted through view?.post. If the fragment's view is gone by the time deleteAll finishes, the toast never shows. Using activity?.runOnUiThread ties the toast to the host activity instead, which is more likely still around, though it still skips the toast when the fragment is detached. A test should check that toggling screen time leaves "limit_app_enable" unchanged, and that the toast shows after clearing.